The platform classes carry small bits of clutter that make the code harder to read and trigger compiler and IDE warnings: redundant casts, an import that only exists for a cast, a misspelled constructor parameter and a vaguely named hook parameter. I want this tidied so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In WebNSPlatform, `enable`, `disable` and `getPrivLevel` each call `session.sendAutoComplete` with a prompt string ("en?" or "d?") and a null second argument written as `(OutputStream) null`. The cast is the only reason `java.io.OutputStream` is imported in this file. If `sendAutoComplete` has just one two-argument form, or the OutputStream form is the most specific, the cast adds nothing and a bare `null` picks the same method. I still need to check the `Session` overloads. If a second reference-typed overload exists, a bare null could become ambiguous or bind to the wrong method, and then the cast has to stay. Assuming it is clean, I drop the three casts and the now-unused import. The `resp.indexOf("enable")` checks and the null check in `disable` are untouched.

The same sweep covers related files. IOSXRPlatform's constructor parameter `platfrom` becomes `platform`. In Platform, the `(byte)` cast on `DEL = 0177` goes, since 0177 is a constant 127 and narrows to byte implicitly. The `postLogin` parameter `whatever` becomes `authState`, which is a name-only change, so subclasses that override it are unaffected. A test only needs to confirm that everything compiles without new warnings. It should also confirm that enable, disable and privilege-level detection on WebNS still send the same prompts and branch on the response as before.